The cabinet login screen still takes its quick-unlock information from the older unlock state object. The rest of the app now describes quick unlock with a different UI state type, whose fields are named differently. The screen should accept that state directly and keep behaving as it does today: offer unlock setup when quick unlock is on and a session exists, show the method label or the fixed instruction text, block the unlock button and show progress while an unlock runs, and show an error message when one is present. Otherwise the login screen and its callers stay out of step.

Today CabinetLoginContent keeps a field `evsaVo` typed as QuickUnlockState from the unlock package, and it receives it through its constructor. The composition body reads four things from it. `available`, together with `repository.hasSession()`, decides whether the setup action is handed to the unlock screen. `available` together with `!sessionExpired` decides whether `label` or the fixed instruction text is shown, and whether the unlock button is drawn. `inProgress` feeds `unlockBusy`, which disables the button and shows a linear progress bar. `error` is printed when it is not blank.

The field is named `evsaVo`, but its type belongs to the older unlock package. I want the screen to take the EvsaVoUiState type from the evsavo package, since that is probably what the callers building this content now produce. That type names the same ideas differently: `enabled`, `methodLabel`, `busy` and `message`. As far as I can tell the meanings line up one to one. Enabled means quick unlock can be used, methodLabel is the text that replaces the instruction, busy means an unlock is running, and message is the error text. I still need to check the EvsaVoUiState definition to confirm that `message` is only set for errors. If it also carries neutral status text, the screen would start showing that text where it used to show only errors.

I could keep QuickUnlockState and convert at the call site, or add an adapter. That would leave two parallel state types and a mapping step that can drift. The field and the surrounding code already call this state "evsaVo", so switching the type and the import directly is the smaller and clearer move. The rest of the file's structure stays as it is: the replace-group keys, the `composer.changed` checks on `onUnlockSetup` and `onUnlock`, and the text calls themselves.

Three places need updating. The first is the import. The second is the public field and the matching constructor parameter. The third is the read sites: the setup-offer condition near the unlock screen, the instruction text choice, `unlockBusy`, the button condition, and the blank check on the error text. Each `available` becomes `enabled`, `label` becomes `methodLabel`, `inProgress` becomes `busy`, and `error` becomes `message`. Callers that construct CabinetLoginContent probably already pass the new type. I should search for any remaining QuickUnlockState references that would now fail to compile or are dead.

For edge cases, the blank check on `message` should still use `StringOps.isBlank`, so a null or whitespace message shows nothing. I need to confirm that helper tolerates null, as it presumably did for `error`. When `enabled` is false or the session has expired, the fixed instruction text must still appear and the button must not. If `busy` is true while `enabled` is false, nothing visible should change, because `unlockBusy` only matters inside the enabled branch. The setup offer has to require both `enabled` and an existing session. If either is missing, the unlock screen still receives null for the setup action.

Tests should pin down the visible behaviour for a few state combinations. With enabled set and a session present, the setup action is passed through. With enabled set but no session, null is passed. With enabled set and the session not expired, the method label and the button appear. When disabled or expired, the instruction text appears instead. When busy, the button is disabled and the progress bar is shown. A blank or null message hides the error text, and a non-blank message shows it verbatim.